NavigationViewModel extends a base class named g1_2 from androidx.lifecycle and overrides a hook called h() for cleanup. Those names are unclear and do not match the standard AndroidX lifecycle API. The view model should extend the real ViewModel and hook into its cleared callback, so teardown through clearResources runs reliably and the code reads plainly.

Today NavigationViewModel extends androidx.lifecycle.g1_2 and overrides a final h() whose only job is to call clearResources(), which subclasses override. The names give no hint of intent, and unless g1_2.h() really is the lifecycle's cleared hook, cleanup may never run. The view model should extend androidx.lifecycle.ViewModel and override onCleared() as final, still delegating to clearResources(). Keeping onCleared() final and the clearResources indirection means subclasses keep their existing extension point and nothing about their overrides changes. The comment inside the hook needs to name onCleared() too.

Other code probably still refers to g1_2 or calls h() directly, for example view model factories or tests that trigger clearing. Those references need a look and need updating alongside this. A test should confirm that when the owning ViewModelStore is cleared, onCleared() fires and a subclass's clearResources() runs exactly once.